The header animation observer in the wallet recharge cart bottom sheet still gets its tracking provider through `CrystalLoggerProvider` and calls `trackingProvider()` as a function. Other callers now reach the crystal logger through `ResourceHelper`, where `trackingProvider` is a property. This observer should follow the same access path so it compiles and keeps starting the animation only when a tracking provider is available.

In mode 0, `HeaderAnimationObserver` casts the data to a nullable `DineActionProgressData`. It then reads `CrystalLoggerProvider.logger?.trackingProvider()`, and inside the `let` on that provider it starts the cart action animation. The other pin and verify-payment callbacks now use `com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider` as a property. This observer still uses the old provider object and the old call form, so it is probably out of step with the crystal module.

I will import the crystal `ResourceHelper` under the alias `CrystalResourceHelper`. That probably avoids a clash with the commons `ResourceHelper`, which other UI code in this codebase imports. I will also read `trackingProvider` as a property. The null-safe chain and the `let` gating stay as they are, so a null logger or a null provider still skips the animation. A test should check that the animation starts when a provider exists and does not start when the logger is absent. Any remaining uses of `CrystalLoggerProvider` elsewhere still need a look.